When a notification is saved locally, the "approved by" field shows the creator's name instead of the person who actually approved it. Anyone viewing an approved notification therefore sees the wrong approver. The stored record should carry the approver's name from the server response, so that the approver and the creator are shown correctly and separately.

The save path builds a new NotificationModel from the incoming notificationClas object and passes getCreatedBy() twice. It goes once in the ninth constructor slot, which by position is probably the approved-by name, and again in the last slot, which is the creator. So every saved row has the creator duplicated into the approver field. The source object already exposes getApprovedByName(), so the fix is to pass that in the ninth position and keep getCreatedBy() as the final argument. I still need to confirm the constructor's parameter order so I'm sure which slot is the approver.

I'm not adding a fallback to the creator when getApprovedByName() is null. A pending notification has no approver, and showing the creator there would repeat the same mistake. I still need to check that screens reading this field cope with a null or empty value. The null guard on notificationClas, the transaction handling and the detail save through SelectNotificationModel stay as they are. A test should save a notification whose approver and creator differ, then assert that the stored approver equals getApprovedByName() and the stored creator equals getCreatedBy().